The collapsed/expanded flag for the dropdown menu in the company form is created through a project-local helper (`MutableStates.createMutableState`) rather than Compose's standard mutable-state factory. Creating it the standard way ties it to Compose's snapshot system and drops the dependency on the local helper. The menu must still start collapsed and keep its state across recomposition.

Right now, on first composition, when the remembered slot in `CompanyFormSupportKt` holds the empty marker, the code builds the menu state with `MutableStates.createMutableState(Boolean.FALSE)`. It stores that with `composer.updateRememberedValue` and then reads it back as a `State`. The helper's behaviour is unclear, and it adds an extra dependency. I want the state to come from Compose's own snapshot state API so that reads and writes take part in snapshot invalidation the usual way.

I'll switch to `SnapshotStateKt.mutableStateOf$default` with `Boolean.FALSE`. The default mask is 2 and the policy argument is null, so the default structural-equality policy applies. I'll also swap the `unnamed.MutableStates` import for `androidx.compose.runtime.SnapshotStateKt`. The remember path stays as it is, including the empty check and the cast to `State`.

Before removing the import I need to check whether anything else in this file still uses `MutableStates`. A test should confirm that the menu starts collapsed, that expanding it triggers recomposition, and that the value survives recomposition.